Hyperlink messages in the message center still open in WebActivity. Every other web entry point across the app is moving to AndroidWebViewActivity. Messages with content type 2 should open in that same screen, so that link behaviour stays consistent everywhere in the app.

In MessageCenterActivity, tapping a message with getContentType() == 2 builds an Intent for WebActivity with the "url" extra from message.getUrl(). Its other content types start a different intent, and that stays as is. The same pattern is being replaced in HotMsgCenterActivity, HomePicActivity, SucessOrderActivity, HomeFragment, MyFragment and BaseActivity.openUrl, all of which now target AndroidWebViewActivity. Leaving this one screen on WebActivity would keep two web screens in use. It would also probably block retiring WebActivity later.

I am keeping the change narrow. I swap the import and the target class and keep passing only "url", like the other message-center call. I could route through BaseActivity.openUrl, which does the same thing, but a direct swap matches the sibling edits. I still need to check that AndroidWebViewActivity copes when "whereFrom" is absent. A test should assert that a content-type-2 message starts AndroidWebViewActivity with the message URL.